When the app ends through FinProgramme, or the main menu window exits abnormally, the project's closing code never runs, so the user's session is left open. Closing must run on every exit from the main window, however it ends.

Right now `lancer()` calls `init()`, opens `mWD_MENU_MAIN` through `WDAPIFenetre.ouvre`, and then calls `GWDCPLib_Pgm.fWD_pgm_Ferme()` as a plain following statement. That call is reached only if `ouvre` returns normally. FinProgramme probably ends the program by throwing something that unwinds out of `ouvre`, and any other exception would do the same. In both cases the closing code is skipped, and that code ends the user's session. I want to wrap the window opening in try/finally so that `fWD_pgm_Ferme` runs whether `ouvre` returns or throws. I'll also update the doc comment to say closing happens after FinProgramme too.

I am keeping `init()` outside the try. If initialisation fails, there is no session to close. I'll check whether `fWD_pgm_Ferme` can itself throw or call FinProgramme, because if it throws inside finally it would hide the original exception. A test should end the program via FinProgramme from the menu and assert that the close logic ran exactly once.